In one layout branch of IdeaListItemView, the author name gets no top margin while the separator gets the medium margin. The author name then sits misaligned next to the separator. In that branch the author name's top margin should equal the separator's, so the two line up.

In this branch, IdeaListItemView sets a medium start margin on one view. Then it sets the separator's topMargin to the uikit_margin_medium dimension. The existing comment says outright that the author name top margin is not written here. So authorNameView keeps whatever top margin it had before, from XML or from an earlier pass through the other branch. That can leave it sitting higher than the separator. Views get reused in a list, so a leftover margin from the other branch is a real risk.

The fix mirrors the separator handling. I fetch authorNameView's layout params, check that they are MarginLayoutParams, and set topMargin to the same medium dimension. I also update the comment. I'm not restructuring the branch, so the change stays small and matches the surrounding pattern. A test should bind an item into this branch and check that the author name and separator top margins are equal, including after the view is rebound from the other branch.